When the Sil Tecnologia NFS-e batch-reception return service answers with a plain error message beginning with "ERRO", the method that fetches and parses the return fails. It should instead hand back an XML document holding the error in an ERRO element, so callers can read and report the rejection.

Right now `WSRetRecepcaoNFSeSilTecnologia` unwraps the response with `getDocumentElement().getTextContent()`. It parses the inner string into a `Document` straight away, and only then checks whether the text starts with "ERRO" and wraps it in `<ERRO>...</ERRO>`. The wrapped string is never used, because the `Document` returned was built from the raw text. When the server sends a plain error message rather than XML, that early parse probably throws or gives something useless, so the error wrapping has no effect.

The fix is to parse after the wrap, keeping logging and the check where they are. The check stays case-insensitive through `toUpperCase()`, and it keeps its null guard, though a null would still reach the parser. Normal XML responses pass through unchanged. The same method in the sibling implementation has the identical ordering bug and needs the same reordering. A test should feed an "Erro ..." text payload and assert that the returned document's root element is ERRO. It should also check that a valid XML response still parses to the same document as before.